On 80 mm paper, two-column table rows of type 2 print with the type 1 column widths. On narrower paper type 2 has its own layout. Type 2 rows on 80 mm receipts should get their own 80 mm widths so their columns line up as designed, and the doc comment near the 80 mm width constants should describe this correctly.

In the switch that picks column widths for two-column rows, case 2 chooses TABLE_2COLUMNS_TYPE1_80 when isPaperWidth80 is true and TABLE_2COLUMNS_TYPE2 otherwise. Cases 1 and 3 each pair their narrow-paper array with the matching 80 mm array (TYPE1 with TYPE1_80, TYPE3 with TYPE3_80). So only type 2 borrows another type's layout, and the comment above TABLE_NUM_2_80_INVOICE states outright that there is no 80 mm TYPE2. I am pointing case 2 at TABLE_2COLUMNS_TYPE2_80 so all three cases follow the same pairing, and rewriting that comment so it no longer says the array doesn't exist.

No other code file changes, so TABLE_2COLUMNS_TYPE2_80 has to already be defined in this class. It is not among the lines I am touching, so I need to confirm it exists and that its widths add up to the 80 mm totals the comment gives. The narrow-paper branch and cases 1 and 3 stay as they are. A test should render a type 2 row at 80 mm and check that it uses the TYPE2_80 widths instead of TYPE1_80, and that 58 mm output is unchanged.